The coroutine class that backs several screen actions (selection gestures, nested scrolling, the punch press, counter and ICD-10 lookups, draft saving, consultation posting, capture reset) is written against short, unclear names such as e26, hh4, o85, gq5 and helper calls like dq8.b or yg8.c. It is very hard to read or review, and it no longer lines up with the named types and helpers the rest of the project uses. I want it to refer to those real types and helpers and to build cleanly against them, with every label behaving as it does now.

The class is one CoroutineLambda that switches on label. The two-argument constructors, create, and invokeSuspend each cast primary, secondary and extra to whatever that label expects. Right now those casts and calls go through names whose meaning is unclear. In label 11, for example, manager.e.poll() returns an eq5, and request.d.P0 is handed a CaptureException. In the default branch, yg8.c launches three undispatched jobs and calls n0 on the second. Nothing in those names says what they are, so every cast is a guess. They also probably no longer match the declarations the rest of the project now uses.

The fix is a mapping, done label by label. e26 becomes TextFieldSelectionManager and hh4 becomes PointerInputScope. In labels 2 and 3, m85, u75, o85 and lb become NestedScrollScope, ScrollTarget, ScrollLogic and RecomposeLaunch. The fields k and l become outerStateScope and nestedScrollScope. Label 11 uses StillCaptureRequestControl with mutex, pendingRequests, lockWith, unlock and result.completeExceptionally. The helper calls get their real names: Timers.delay, SnapshotFlows.snapshotFlow, CollectionHelpers.listOf, firstOrNull and mapOf, Strings.take, Launcher.launchDefault and invokeOnCompletion. gw4 becomes Result.Failure, and the suspend marker comes from CoroutineSingletons. I could wrap the unclear names in local aliases instead, but that keeps two vocabularies alive. Pointing straight at the real declarations is simpler.

Some of these members are not public. CoroutineSingletons is the likeliest one, and a few of the scroll and selection internals may be too. Reaching them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than widening visibility in other modules. A few renames go beyond the single letters. TouchEvent and TouchPress become Interaction and PressInteraction. StatusInfo becomes RequirementStatus, VisitTarget becomes OpdVisit, and LookupEntry becomes PlaceholderAction. The cj5 list in label 7 is simply a MutableList<Any?>. The API calls become postJson and getJson, StringConcat.of becomes StringConcat.concat, and the empty params value tm1.s becomes emptyMap(). AppConfig.draftTtl turns into DraftDefaults.retention.

There are a few edge cases. In label 6 a local is assigned from AppState.values and never read. It just becomes Boolean.TRUE, and the flag is still set to true only when the status is required and not done. In label 8, store.put probably wants a non-null draft, so I assert draft with !!. A null draft would then throw at that call, and the put would not go ahead with a null. I should check that against the store's signature. Labels 0 and 1 are started by no screen, according to PunchState and EventCollector, so their changes stay renames only. PunchState now has busy, active and mode, which label 0 reads.

Other files have to agree with this. The constructors that match on the new parameter types need callers passing TextFieldSelectionManager and PointerInputScope, and StillCaptureRequestControl for label 11. The callback classes used in labels 2, 12 and the default branch need matching constructors. I still need to check TouchModeDetection, SelectionHandleGestureJob, GestureJobCompletion, PressInteractionEffect and the two text-gesture callbacks.

Tests should pin down behaviour that does not depend on names. Label 7 should add PlaceholderAction("day_close", "c7") when the first item has id "c7", and PlaceholderAction("counter", "") when the request fails or the id is missing. Label 9 should post to /api/v1/opd/visits/7/consultation for visit 7. Label 10 should send the query cut to 60 characters as search, with the doctor second. Label 8 should use the key draft:42 for id 42. Label 11 should complete every queued request with the reset error, leave the queue empty, and release the lock even if completion throws. The shake animation in label 5 should still step through 10, -10, 6, -6, 2 and 0.